Callers such as the background bitmap loading task reach `loadScaledBitmap` only through an awkward static forwarding method with an unclear name. The private scaled-bitmap loader should be callable directly from code in the same package, so these call sites read plainly and stay easy to maintain.

Right now `loadScaledBitmap(int divider)` in OpacityFragment is private. The static `access$2300(fragment, divider)` exists only to forward to it, and LoadBitmapTask calls it with a divider of 1. AppListAdapter has the same shape: `access$2200` forwards to a private `showPopupMenu` for MoreButtonClickListener. These names say nothing, and anyone reading a caller has to jump through a one-line stub. Both pairs should get the same fix so the pattern doesn't survive in one place.

I'll make `loadScaledBitmap` and `showPopupMenu` package-private, delete both forwarders, and have the callers invoke the methods on the instance directly. I'd keep package-private and not go public, since only same-package helpers need these methods. The behaviour doesn't change. The divider contract still holds, and the doc comment's note that 0 throws ArithmeticException still applies. I still need to check that nothing else in the project calls either `access$` method before removing them. A test only needs to confirm that LoadBitmapTask still gets the full-size bitmap with divider 1 and that tapping the more button still opens the popup for the right row.